The language list's state collector no longer matches how the fragment exposes its view model and download flag. It reads the view model through a lazy wrapper's `.value` and clears an updating flag on a separate state holder. It needs to work with the fragment's current accessors so that the Update and Idle states keep refreshing the list and clearing the busy indicator.

Right now `collect()` pulls `uiFlow` from `fragment.languageViewModel.value`, which treats the view model as a `Lazy`. On both `DownloadState.Update` and `DownloadState.Idle` it reloads the languages, calls `fragment.stateHolder().setUpdating(false)`, hides `noLanguageLayout` and clears the search query without submitting. Related observers across the project are being moved off `.value` and onto the view model reached as a plain property. Their loading helpers are being swapped for a preferences-style `setDownloading(false)`. This collector has to follow the same shape, or it stops lining up with the fragment.

I'll read `uiFlow` from `fragment.languageViewModel` directly. In both branches I'll call `fragment.preferences().setDownloading(false)` in place of the state holder. The rest of each branch stays as it is, including `collectLatest` and the hop to `Dispatchers.Main`. I still need to confirm that the fragment exposes `languageViewModel` as a property and provides `preferences()`. A test should check that both Update and Idle leave downloading false and the search query empty.